The presenter that deletes a game is typed against a view interface called ModifyGameView, yet that interface only carries delete callbacks. The name misleads anyone reading or implementing it. The view contract should be named for what it does, deleting a game, with no change in behavior.

Today GameDeletePresenter extends BasePresenter<ModifyGameView> and takes a ModifyGameView in its constructor, which it passes to attachView. The interface it relies on declares onDeleteGameStart and the related delete callbacks, and it sits alongside unrelated view contracts such as AddGameView. "Modify" suggests editing, which makes the presenter harder to read. I'm renaming the interface to GameDeleteView so it matches its presenter. I'm not merging it into another view, because that would tie unrelated callbacks together.

This is a pure rename. The interface file moves to the new name, and the presenter's generic parameter, constructor type and import change to match. AddGameActivity implements the view, so its import and its implements clause change too. Other implementers or imports of ModifyGameView probably exist elsewhere and need a search. Behavior does not change, so the test that matters is simply that the project compiles and that the delete callbacks still reach the activity.